Code that needs the signed-in user's id or profile reaches for `ChatGuard`, a class whose name suggests chat gating rather than profile access. This invitation screen and the other callers should get the current user from a clearly named profile store, so readers can tell where identity comes from.

Right now `loadPage` in `LiveGroupFriendsInvitationFragment` passes `ChatGuard.requireUserId()` along with the page to `getLiveGroupInvitedFriends`. Profile-edit, rebind-phone, chat-setting and live-group screens use the same helper, and one of them also calls `ChatGuard.loadCurrentProfile()` while another calls `ChatGuard.isCurrentUser`. That is user identity, not chat guarding, so the name misleads anyone reading these call sites.

I am pointing callers at `MyProfileStore`, which exposes `requireUserId`, `getProfile` and `isCurrentUser`. In this fragment that means swapping the import and the single call. The request arguments, the paging and the callback handling all stay as they are. The other callers move at the same time so no file keeps importing `ChatGuard` for identity. Whether any unrelated code still needs `ChatGuard` needs a look. A test should confirm that the invited-friends request still carries the same user id and page as before.